MessageBuilder still depends on the old ApiProvider interface and on helper names from the shared elreRia package that have since been renamed, split or moved. ApiHost, ApiSet and ApiProvider are being replaced by store types such as TarotStore across the app's classes. MessageBuilder has to follow, or it will not compile against the current helper set and the rest of the app. The class should take a TarotStore through its constructor and setter. Each calculation should keep producing the tokens it produces today and make the same call sequence against the store at construction.

Today MessageBuilder takes an ApiProvider, exposes it through getApis and setApis, and in its init block calls prepare twice and then register("stringes"). The rest of the class is a series of token-building routines. Almost every one of them goes through small static helpers from elreRia: RegexSplitCountFormatter.splitCount, StringConcat4.concat, CharCodeOffset.addDigit, StringCharAppender.appendCharAt, FloatCharSet.digitsOf, IoScopeFactory.create, SortedSizeModulo.sizeModulo, ListJoiner.join and others. SubstringReplacer is imported from a nested package, elreRia.migrationsSaberEquities.

The need comes from outside the class. The sibling classes are moving to new store types. ListStatsDemo and SortingCalculator take braleLor.TarotStore, MathDemo takes ResultStore, and their calls change from refresh or setSeed to loadNames and loadItem. The helpers are being renamed at the same time. IoScopeFactory.create becomes createIoScope, FloatCharSet.digitsOf becomes floatToCharSet, StringCharAppender gives way to CharAppender, and SubstringReplacer becomes a top-level SubstringAppender. Until MessageBuilder follows, it no longer lines up with what its siblings import.

I will switch the constructor parameter, getApis and setApis to TarotStore. In init, prepare maps to loadNames, and register("stringes") maps to findItem("stringes"). I keep the order and the count: two loadNames, then one findItem. Anything that builds a MessageBuilder and passes an ApiProvider probably needs a look, since those callers must now pass a TarotStore.

The helper mapping needs care, because not every case is a plain rename. Some pairs have swapped homes. The square-plus-random append that used FloatMultiplyAdder.addProduct now belongs to FloatSumListAdder.addSumToList. The 2, n, 3n² mapping that used FloatSumListAdder.addScaledSum now belongs to FloatMultiplyAdder.multiplyAddToList. In the same way, DoubleDigitDiff.lengthPlus becomes DoubleDigitCounter.digitCountPlus for the Levenshtein table size. DoubleDigitCounter.lastDigitIndex becomes DoubleDigitDiff.digitCountMinus for the carry loop's start indices. The median code moves to SortedListSizeModulo.sortAndModuloSize, ListOffsetGetter.getOffsetScaledElement and ListMiddleGetter.getElementAtScaledIndex. ListJoiner.join becomes ListFormatter.formatWithPrefix. The rest are straight renames: countRegexSplitsAsString, concatFour, charAtMinusPlus, putShiftedValue, removeCharReturnSum, trackCharCount, newBuilderWith, squareNextPlus and absoluteDifferenceOf. I could keep old names as aliases, but the sibling classes are dropping the old imports, so the target names look settled. Mapping by name alone is risky across a swap like this. I still need to read each new helper body and confirm it computes what the old one did with the same argument order.

I am keeping the existing behaviour as it is, including the loops whose comments warn they may not end or may throw. That means the 0..upperBound random() call when upperBound is negative, and the sliding window that relies on characters being removed. The comment above that window still names removeAndAdvance. It is stale after the rename and worth updating to refer to the new helper name. The import block needs the same cleanup: ListJoiner, SortedSizeModulo, StringCharAppender and the nested SubstringReplacer come out, and their replacements go in.

A test should build MessageBuilder with a recording TarotStore fake. It should assert that construction produces exactly loadNames, loadNames, findItem("stringes"), and that getApis and setApis round-trip the store. For the token routines, the two riskiest paths deserve known-input checks: the ones touched by the swapped helper pairs, namely the float list mapping and the digit-count loops. Another useful check is the digit-reversal case the comments describe, where 1000000009 falls back to 0. These pin the output so a mis-mapped helper shows up as a changed token.